The cart screen no longer builds against the reworked screen foundation. The shared screen base, the main activity and the view model have moved to a new style: services come from the application object, coroutines run on lifecycle scopes, and layouts and models use new view ids and field names. The cart screen still uses the old helpers, so it cannot be shown. It needs to work on the new base with the same behaviour as before: selection, checkout, pickup, clear, share, fill-from-link, products of the day and recommendations. A missing cart should count as empty.

Today CartV2Screen relies on helpers from the old screen base. It uses launch and runRequest for coroutines, getRpc for the server, getContextStorage and getSessionStorage for local state, getParentUI for the activity, getCartTracker for analytics, logClick, and a short p call to post LiveData. It overrides restoreStateFrom(AScreen) and an initializeLayout extension, and its constructor passes named bindingFactory, defaultScreen and showClearCartButton arguments. AppScreen is now generic and MainUI exposes its viewModel and navigator publicly. The older calls either no longer exist or have a new shape, so the screen has to be moved over rather than shimmed.

The base offers no launch helper anymore, so I'll run screen work on lifecycleScope.launch and keep the existing isActive checks after each await. Work that must outlive the screen, clearing and sharing, goes on (activity as MainUI?)?.lifecycleScope, the same intent as the old getParentUI()?.launch. Services come from App.rpc, App.localData and App.event. postValue replaces p, logEvent replaces logClick, and the request error path calls MainUI's showErrorToast. The old view-attached check w0()/C0() becomes view != null && isAdded. I could have wrapped the old names in thin adapters on the screen, but that would hide the new API and leave two ways to do the same thing. Calling the new surface directly is clearer.

The model and layout renames follow the new definitions. selectionPredicate() becomes the uncheckedProductFilter property and totalInApp becomes inCartAmount. cartProductIds is now a property, and the unavailable reason is ApiCartDisabledProduct::reason. CartProductItem uses checked and item, and ProductItem exposes product instead of data. The bindings rename their views: secondaryText and primaryText, messageText, divider, emptyCartImage, and actionText on the empty-cart block. detailsButton is now clicked directly rather than through a root view. The base has no popup-menu helper, so I'll add a small private one built on PopupMenu that is anchored to detailsButton and calls each MenuItem's onClick. restoreStateFrom becomes updateFrom(AppScreen<*>) and must call super before copying the pending share url. initializeLayout becomes setupBinding. The showBotMenu override and the clear-cart constructor flag go away because the base no longer declares them.

Some local-data names have meanings I need to check, not just rename. The delivery-page gate now reads isDeliveryAvailable instead of isDeliveryOrderUsed. The fill-confirmation gate now reads hasCartProducts instead of shouldConfirmCartFill. The delivery step is opened through viewModel.openDeliveryStep, and navigateTo now takes a second, nullable argument. In onPickupTap, the old code stored the product ids in the session pickup order before opening MapStorePickingCart. The new storage has no such setter here, so I still need to confirm how the map screen gets the selected ids, and carry them over if nothing else provides them.

There is one edge case. userCart can be null, and the old isCartEmpty check on a possibly absent response is now spelled out as response == null || response.isCartEmpty. This applies both in onCartDataChanged and in the analytics parameters. A null cart must post CartState.Empty and reset recommendations without rebuilding the pages. updateUncheckedProducts now receives a list, so the id set is converted, and as before its result is ignored.

Tests should cover these points. A null or empty cart posts Empty, and the parameters report "empty". Toggling selection copies only the matching CartProductItems and leaves the others as the same instances. setButtonsLoading keeps states that were never posted as null. updateFrom carries the share url, and the fill flow shows the confirmation dialog only when the cart already has products. The clear and share menu entries appear and run their actions. Pickup checkout still gets the selected product ids to the map screen.